In the special-goods screen, and also in the shop list and the search results, the category and region filter popups have a problem. If a user opens a popup again and taps the sub-category or sub-region that is already chosen, it should stay marked as selected in red. It should not appear to lose its selection. Users need to see which filter is active.

Re-tapping an already selected right-hand entry in the two-level filter popup should keep that entry highlighted. The underlying cause is probably in the popup or adapter code that toggles or resets the selection when the same entry is tapped again. I still need to look at that code. This test file only pins the behaviour for SpecilGoodsActivity. The same scenario is being added for ShopListActivity and SearchListActivity, so the helpers belong in ShopListTest, where pick and row already live, and this file imports them statically.

In ShopListTest, the label lookup moves out of pick into a shared find. tapTwice opens the popup from line_cate or line_area, picks the left and right entries, reopens the popup and picks the right entry again. red reopens the popup and renders the entry from cate_lsit_two. It closes the popup by clicking it, then compares the text colour with R.color.red. The new test here opens the screen from home via more_th. It re-taps "洗洁精" under "餐消用品", then "杭州" under "杭州仓", and asserts that both are still red.